The backup screen fragment keeps its inflated layout in a public property called `view`. That name collides with the view accessor the fragment base class already provides, so the two are easily confused, and it probably clashes at the JVM level too. It also doesn't match how the other screens (the auth, trading and trading-menu fragments) are being brought into line. I'd like the backup fragment to store its layout under a name that can't be mistaken for the framework's view. It should also expose the inflated layout the same way those sibling screens do, so callers can treat them uniformly.

Right now `BackupFragment` declares `lateinit var view: View`. It assigns it once in `onCreateView`, guarded by `!::view.isInitialized`, and returns it on every call. All the lazy lookups resolve against it: `titleImage`, `backupProgressButton`, `spinner`, `lazyViewAccessor` and the rest. Because the field is never replaced, each cached lookup stays bound to the first inflated layout. That is also what keeps listeners from being wired twice.

The trouble is the name. A Kotlin property called `view` generates a `getView()` getter, and that is the same signature as the fragment base class's own accessor for its view. At best this is an accidental override that quietly changes what framework code gets back from `getView()`. It probably also triggers the compiler's accidental-override complaint. For a reader, "view" inside a fragment means the framework's view, and here it means something subtly different: a layout that outlives the fragment's own view lifecycle. The sibling fragments are moving to a field named `rootView`. In `AuthFragment`, the old `getRootView()` helper becomes `root()`. So the backup screen should follow the same convention rather than invent its own.

I'll rename the property to `rootView` and keep it public and `lateinit`, since outside code reads it and `AuthFragment` makes its own `rootView` public as well. I'll also add `fun root(): View = rootView`, so every screen offers the same accessor name. I considered copying `AuthFragment`'s explicit `isInitialized` check that throws `UninitializedPropertyAccessException`. It isn't needed here: reading an unassigned `lateinit` already throws that exception and names `rootView`, so the one-liner behaves the same. I also considered dropping the custom field and relying on the framework's view. I'm rejecting that because the whole design depends on the layout surviving repeated `onCreateView` calls and on the lazy lookups never being rebound. Switching would change lifecycle behaviour, not just naming.

Every internal reference has to move together: each `by lazy` lookup, `lazyViewAccessor`, the `isInitialized` guard, the assignment from `inflater.inflate(R.layout.backup_fragment, ...)`, and the final `return`. The doc comments that say lookups must not run "before view is assigned" need the new name too, or they'll point at the framework property instead. Outside this class, anything that reads `backupFragment.view`, probably through `AppServices.backupFragment`, will still compile if `getView()` resolves to the base accessor. The risk is that it then silently gets the framework's nullable view instead of the persistent layout. So I'll need to search the callers and point them at `root()` or `rootView`, rather than trusting the compiler to flag them. The same goes for callers of `AuthFragment.getRootView()`, which is being renamed.

On edge cases, the ordering rule doesn't change. Touching `backupProgressButton`, `automaticBackupSwitch`, `backupIcon` or `root()` before the first `onCreateView` still throws. The second and later `onCreateView` calls must still skip inflation and setting `AppServices.backupFragment`, and still run `playBarAnimation`, `showBanner` and `refreshBackupViews` every time. Nothing about the `container` argument changes: it is still used only on the first inflation.

A test should pin down four things. Calling `onCreateView` twice returns the identical instance both times, and `root()` returns that same instance. `root()` throws `UninitializedPropertyAccessException` before the first inflation. The press animation on `backupProgressButton` is registered only once across repeated calls. After creation, the fragment's framework view accessor is no longer shadowed by this class's field.